Two test classes each repeat the same cast-heavy expression to get the view of a ViewPager page from its fragment adapter. Tests that check pager contents should be able to get a page's view in one readable call, with the logic kept in one place.

Today MessageTest has its own static page(Message_, int), which asks the pager's adapter to instantiateItem and casts the result to android.support.v4.app.Fragment to reach getView(). QuestionAndAnswerTest repeats that exact expression inline for the vp_answer pager. Both extend AppTest, which already holds shared helpers like open and the looper-idling wait. So the natural home for a generic helper is AppTest: page(ViewPager, int), returning the fragment's view. I keep the cast to the support Fragment, since both current callers depend on that and probably every pager here uses a fragment adapter.

MessageTest keeps its screen-based overload but delegates to the new one through pager(screen). QuestionAndAnswerTest calls it directly. AppTest needs imports for Fragment, ViewPager and View. The view can still be null if the fragment has not been created yet, which is why callers idle the looper first. Nothing new to test: the existing assertions on question and answer text and message pages exercise the helper.